The calendar settings screen highlights the account calendar item and the home time zone item when it is opened to point at them. Both call sites fetch the row view from their preferences through an explicit getter, which should become plain property access. The highlights must keep working unchanged.

In the settings fragment, animateAccountItem and highlightHomeTimeZoneItem each call getItemView() on a preference. The first checks whether the result is a COUICardListSelectedItemLayout and then passes it to ViewPaddingUtils.startHighlightAnimation. The second passes a non-null view to startSelectedAnimation. I am going to switch both calls to Kotlin property syntax, itemView. Probably the preference classes now expose the view as a property, or the explicit getter is being retired. I still need to confirm that in those classes, because this file only compiles if itemView resolves on both preference types.

The behaviour should stay exactly the same. The null-safe call on accountCalendarPreference, the type check on the layout, and the null check on the home time zone view all remain. Only the way the view is read changes. I need to search the project for any other getItemView() callers on these preferences, since they may also need updating. A test should confirm that when each item is targeted, its row view gets the highlight, and that a missing preference or an unbound row does nothing and does not crash.